The element handlers still declare their lifecycle methods against the old parse context and exception types. The parsing framework now passes an XmlStreamParser and throws XmlParseException. RunPropertiesChange2 has to be brought in line so that it compiles and keeps its overrides alongside the other handlers.

In RunPropertiesChange2, finishElement and startElement still take a ParseContext and throw ParseException. The base handler contract now uses XmlStreamParser and XmlParseException, which is probably why sibling handlers such as RunProperties4, TableStyleElement and the various AbstractElement subclasses are moving to the same signatures. With the old types these methods no longer match the superclass, so the @Override annotations break the compile. I considered adapting the old context type locally, but the parser object is passed straight into super.startElement and super.finishElement, so the signatures themselves have to change.

The method bodies stay as they are. finishElement still calls super first and then hands properties to RunPropertiesChangeListener.setOriginalProperties. startElement still calls super first and then reads the author and date attributes. Any other references to ParseContext in this file still need a look. A useful check is a parse of a tracked rPr change that confirms the original properties still reach the listener.